The ad-point lock in AdTagHelper lives on playerCore's logger, which makes little sense. The lock is a delayed, cancellable tagged task and belongs with scheduling. Other files change alongside this one. The lock's behaviour must stay exactly as it is today.

Today showVideo asks playerCore.logger whether a task tagged "LockAdPointId" exists and returns early if it does. Otherwise it schedules a 0.3-second tagged task with a null action on that same logger, records pendingPpid, and calls adHost.showVideoAd. onVideoResult cancels the tag on the logger first thing. The code uses the logger's contains, schedule and cancel, so it is really a scheduler, and the name misleads anyone reading the lock. I am moving these three calls to playerCore.scheduler. Renaming the field on playerCore is probably what the other changed files cover, and any remaining references to logger there still need a look.

Check, schedule and cancel must all go to the same object, or the lock breaks. The tag string, the 0.3f delay and the null action stay as they are. A test should confirm that a second showVideo inside the window returns without calling showVideoAd, and that after onVideoResult a fresh showVideo goes through again.